The QR code reader still refers to the old names for the detector's result type, the error-correction-level type and the two result-property keys for byte segments and error-correction level, which have been renamed across the project. The reader needs to follow those renames and keep working exactly as before.

Right now QrCodeReader keeps the value from QrCodeDetector.detect(hints) as a DetectorResult and reads getBits() and getPoints() from it. It stores decoderResult.getBindings() under NamedValue2.BYTE_SEGMENTS and getTarget().toString() under NamedValue2.ERROR_CORRECTION_LEVEL, each only when the value is non-null. RawResponse now declares its target as Mode2 rather than ErrorCorrectionLevel. The detector's return type and those two keys are probably renamed too, to ParsedEntry4, kindC and kindD. So this file has to use the new names or it stops compiling. I could keep the old key names as aliases, but that would leave two names for the same key, so I use the new names directly.

Nothing about how the reader behaves should change. The null checks stay. The points still come from the detector result. The target is still stored as its toString() text, so I need to check that Mode2's toString gives the same text ErrorCorrectionLevel did. A test should decode a known QR image and check that the byte segments and the error-correction-level string are stored under the renamed keys with the same values as before.